Two different manuals that share a name, such as the QR-code documents of two units of the same make, open as the same PDF. Whichever downloaded first is shown for both. Each document should be cached and opened on its own, and an earlier download should still be reused offline.

PdfViewerActivity builds its local copy path from the external files dir plus pdfName plus ".pdf". The existing comment says the same pdf_name always maps to the same file, so that an earlier download is reused without touching the network. That reuse is why a second document with the same name but a different link never gets fetched. The viewer finds the file already there and shows the wrong content. The cache key has to include the link. I'll append pdfLink.hashCode() after a dash. That keeps the readable name and stays filename-safe, which putting the raw URL into the path would not be. A hash can collide, but with only a handful of documents that risk seems acceptable. Files cached under the old name become orphans and get downloaded again once.

A test should open two same-named documents with different links and check that two distinct .pdf files land in the external files dir. It should also check that reopening one offline shows its pages from the cache. Any other code that assumes the old filename probably needs a look.